Cage doors in the coven decor only ever need to open, but the cage helper can also close them, putting door bars back into any empty door cell. That closing path is unused weight that could quietly rebuild bars. The helper should only open a cage. A request to close it should change nothing and play no sound.

Right now `setOpen` checks the two door cells at `core.offset(0, dy, -1)` for `dy` of -1 and 0. When `open` is true it replaces any `CageBars` there with air. When it is false it puts `CageBars.at(0, dy, -1)` into any air cell. If anything changed it plays `CAGE_OPEN`, at pitch 0.8 for a close and 1.0 for an open. I'll drop the close branch and use pitch 1.0 every time. The comment then says only bars are touched, not "air or bars".

I'll keep the `boolean open` parameter rather than remove it. Dropping it would mean editing every caller. With it kept, a call with false turns into a quiet no-op. I still need to check whether any caller passes false and expects the bars back, because that caller would silently stop working. Cells holding anything other than bars stay as they are.

A test should cover three cases. Opening a barred cage clears both cells and plays one sound. Opening an already-open cage plays nothing. Calling with false leaves air cells empty and makes no sound.